The withdrawal test for a store with no account stops after showing that a wrong SMS check code is rejected. It never proves the happy path: entering the correct code creates the account, and once the platform approves it, applying for a withdrawal opens the application screen with the right amount. Extend the test to cover that full journey, so a regression there gets caught.

Today the test opens withdrawals for 西湖店, accepts the tip dialog, fills in an account, and requests an SMS code. It then types "12345" and checks for the "手机校验码错误" toast, that storeAccounts still has one row, and that the new-account screen is still open. It throws away the code that smsCode returns, so it has nothing valid to submit next. I'll keep that return value and, on the same screen, type the real code and submit. Then I expect the "新建账户信息成功" toast and go back to the accounts activity. The new account still needs platform approval. I'll fake that by setting status 2 on the storeAccounts row with id 2 in the backend data. That id is probably the one the backend gives the new row, since one row exists before it.

After that, pressing the apply button should lead straight to WithdrawalsRecordInfoActivity, with no tip dialog, and show "48元" as the total. I should check that 48 matches the store's withdrawable balance in the fixture. The test name should also say that the account is applied to in the end.